The callback dispatcher that serves several interfaces refers to media3 and transition types through short, unclear names, such as l, K_2, B_2, y_2, f_2 and I_2.S. Nobody can tell at a glance which listener, renderer or utility call is meant. The library types it works with should appear under their real public names, and the helper calls should be the documented ones. Other classes are being moved onto the same vocabulary in parallel. Behaviour must not change: the same durations, the same release-timeout error and the same wakeups and transition notifications as today.

Right now the dispatcher implements androidx.media3.common.util.f_2, l and A_2 alongside its own interfaces. The transition callback takes a y_2 listener and a B_2 transition. The audio paths call androidx.media3.common.util.I_2.S and I_2.Y. The release timeout builds an androidx.media3.exoplayer.l directly, and the wakeup path holds a K_2 and calls a() on it. The logic is fine. The trouble is that none of these names say what they are, so reviewing the sink-duration branch or the timeout branch means chasing each symbol down.

I am replacing them with the public media3 and androidx.transition types they correspond to. That gives Consumer, ListenerSet.Event, Transition and Transition.TransitionListener, Renderer.WakeupListener with onWakeup(), Util.sampleCountToDurationUs and Util.usToMs, and ExoPlaybackException.createForUnexpected. I could leave the short names and add comments, but comments drift. The sibling classes are also moving to ListenerSet, Util.DEVICE, HandlerWrapper and Renderer, so consistent real names are better. ClickTouchRunnable will construct this dispatcher with kind 22 and pass it to player.n.sendEvent(26, ...) as an event. So implementing ListenerSet.Event matters. I still need to check that the method this class overrides lines up with what ListenerSet.Event declares, because this part does not touch it.

Two spots are not pure renames and need care. The old I_2.S took the sample rate first and the frame count second. Util.sampleCountToDurationUs takes the sample count first and the rate second, so I swap the arguments. Getting that wrong would not compile, because the frame count is a long and the sample-rate parameter is an int. The -1 frame-size branch still yields -9223372036854775807L, and that still flows through usToMs the same way as before. The second spot is the timeout error. The old constructor call passed 2, 1003 and the OperationTimeoutException. I am assuming type 2 is the unexpected-error type, so createForUnexpected(timeout, 1003) should give the same type, the same error code and the same cause. I still need to confirm that against the library before trusting it.

The wakeup path keeps its guards. It only fires when sinkEvent equals sink.j, the listener is non-null and sink.O is set, and then only if the owner's I field is non-null. Only the type and method name change. The transition callback keeps its switch: kind 28 reports the start, and every other kind reports the end. Nothing in these branches should move.

Beyond this class, the related ones need the same treatment. PostTaskRunnable's renderer cast and handler looper check are affected, as is ClickTouchRunnable's event type, and the new analytics CollectorEvent and RenderedFrameEvent built on ListenerSet.Event. The fields accessed here, like sink.t, sink.W, configuration.e.f and the owner's Y0 and I, keep their current names. I am not renaming the audio sink internals in this pass.

A test should pin the duration computation for a known frame count and sample rate, plus the -1 frame-size fallback. It should check that a release timeout reaches onPlayerError with error code 1003 and an OperationTimeoutException as the cause. It should check that onWakeup fires only under the matching-event and sink.O conditions. It should also check that kind 28 reports the transition start while another kind reports the end.